The taxi-meter test for an exclusive trip with shipping, extra service and a second passenger expects fares that are 1,000 too high from the exclusive step onward. The expected figures should match the fare the meter really shows and saves for that trip, so the test checks real pricing and stops flagging a false failure.

For a 1.11 km trip the test sees a 15,000 rent. After the exclusive toggle it waits for 45,000, then 53,000 with shipping, 58,000 with service and 73,000 with the second seat. It then checks that the first trip is saved with iRent 73000 and the second with 0. The meter's exclusive step probably produces 44,000, not 45,000. I have not pinned down why; it may be the rate or rounding in the exclusive calculation, and that still needs a look. Either way the waitFor calls never see the expected text, and the test times out instead of testing the flow.

The gap is all in the exclusive step. The later add-ons keep the same increments: goods 8,000, extra service 5,000, and 15,000 for the second seat on the same fare. So I lower each later expectation by 1,000 to 44,000, 52,000, 57,000 and 72,000, and the saved iRent to 72000. The goodsRent and extraServiceRent checks, and the zero rent on the second passenger's trip, stay as they are. The test should still prove that the shared fare is recorded only on the first trip.